The user permission object sent to the client carries no information about idle-session expiry. So the client cannot tell whether an inactive session will be logged out, after how long, or when to warn the user beforehand. That setting should reach the client with the other per-user and domain settings.

UserPermission is a Serializable bag of per-user and domain settings: permissions, several feature booleans, domainFlags and roles, each with a plain getter. Nothing in it describes session expiry, so a client holding it has no idea whether an idle session is timed out. I plan to add three fields alongside the others: a boolean for whether expiration is on, a long for the maximum inactive time, and a long for how long before expiry the warning appears. The getters follow the existing style. I'll note in a doc comment that both times are in milliseconds, because a long alone doesn't say which unit it holds. I'm keeping them as separate fields rather than packing them into domainFlags, since two of them are durations and not bits.

The fields have no setters here. Whatever builds UserPermission on the server probably sets them directly, like the existing fields, and still needs updating, as does the client code that reads them. When expiration is off, both times default to 0, and callers should check the boolean first. A test should fill in a UserPermission and assert that the getters return the expected values and that the values survive serialization. It should also cover the case where the warning time is not shorter than the maximum inactive time.